ChatsTabPresenter_Factory is typed against the unclear names v6.b_2 and x6.a_2 rather than the standard Dagger factory and provider types. It should implement the usual Dagger factory contract and take its auth and Drive2 logic through ordinary Dagger providers, like the other presenter factories.

Right now ChatsTabPresenter_Factory implements v6.b_2 and keeps authLogicProvider and drive2LogicProvider as x6.a_2 fields. The constructor and the static create method take two x6.a_2 arguments. These names tell a reader nothing. They also break from the factories that are being moved onto dagger.internal types. PresenterModule_ProvideChatPresenterFactory, for example, now implements dagger.internal.Factory, holds a dagger.internal.Provider, and calls Preconditions.checkNotNullFromProvides. I want this factory to use that same vocabulary, so it should import dagger.internal.Factory and dagger.internal.Provider and use them in the field, constructor and create signatures.

I'm keeping the types raw (no generic parameters) to match the sibling factory, and changing only the type names. The assignments and the create method's delegation to the constructor keep their current logic. The rest of the file, probably get and newInstance, may still mention x6.a_2 or v6.b_2 members, so I need to check it. I also need to check any callers that pass x6.a_2 instances into create. Compiling the Dagger graph is the real test. A small check could confirm that create returns a factory whose get builds a ChatsTabPresenter from the supplied providers.